Tapping the clean button on the junk scan screen only passes the total junk size to the clean screen. The clean screen never learns which cache folders the user ticked, so it has nothing concrete to delete. The selected items' cache directories on external storage should be handed over, so the clean screen can actually remove the junk the user chose.

Right now startClean walks junkItems, and for each entry where isSystemApp() is true it adds the package name to a list and adds getCacheSize() to totalSize. The intent then carries the original extras plus TOTAL_JUNK_FILE_SIZE. The list itself is never put on the intent, so it is built and thrown away. A bare package name would not be enough for deleting files anyway. The isSystemApp() check looks like it is being used as the "ticked" flag, which is unclear, but the size sum relies on the same condition, so I leave it as is.

I'll turn each selected package into an absolute path. CacheEntry from app.cache3 can probably map a package to its cache folder through getFilePath(). I join Environment.getExternalStorageDirectory().getAbsolutePath() with that value and send the list as a string-array-list extra named SELECTED_JUNK_PATH. I still need to check that getFilePath() starts with a slash, or the join will produce a broken path. The clean screen must read this new key, and it should handle an empty or missing list. A test should check that only ticked items appear, that each path is absolute, and that totalSize matches the sum of those same items.